Calling updateLocation on a tag tree node with its own id as the parent id is not rejected. Moving a node under one of its descendants is already refused, because it would create a loop. A node made its own parent is the same kind of loop. The move should be refused with the same exception, the tree should be left untouched, and a test should cover this case.

In updateLocation, the loop guard throws DuplicateInstanceException only when isAncestorOf(connection, nodeTO.getId(), nodeTO.getParentId()) is true. It probably does not treat a node as its own ancestor, since self-parenting currently gets past the check. I'll add an explicit equality test on the parent id and the node id, joined with OR to the ancestor check, and keep it inside the existing null guard. I'll update the comment to match. I prefer this to changing isAncestorOf, which other callers may use with the strict meaning.

While here, I'll fix the UPDATE string for right values, which joins width and "WHERE" with no space between them. In the range query, I'll close the first result set and statement before the second query reuses the variables.

The test builds a copy of defaultChildNode with parentId equal to its own id and pos 0, then calls updateLocation. It expects DuplicateInstanceException and fails otherwise. It then reloads the nodes and asserts that the child still has defaultNode as its parent with left 1 and right 2, and that the root still spans 0 to 3.